The calm view animates its scale only for the resting beat. When a breathing session runs, its animator's values never reach the view, so the shape stays still instead of growing and shrinking with each breath. The breathing session should visibly scale the calm view, just as the resting beat does.

Right now `ScaleUpdater.onAnimationUpdate` acts only when `kind == 1`. In that case it casts the animated value to Float, passes it to `view.setScale`, and calls `invalidate`. For every other kind it does nothing, so a breathing animator built with kind 3 runs with no visible effect. Adding a new listener class just for breathing would copy the same two lines. The smaller fix is to let the existing branch also accept kind 3 and to update the class comment to say which kinds scale the view.

One assumption needs checking: the breathing animator is probably a float animator, and if it produced ints the cast would fail. I also need to look at the code that builds the breathing session and make sure it really passes kind 3 and registers this listener. A test should check that kinds 1 and 3 both set the scale and invalidate the view, and that other kinds still leave the view alone.